The variant picker dialog no longer builds against the reworked base inflater adapter and the renamed theme-colour helper in AppUtils. Its spinner should compile again, and the drop-down rows should look like the closed view, with the same text, icon, font and theme text colour.

Right now the variant adapter overrides createView and sends it to its own createItemView, which inflates the row, sets the text colour through AppUtils.attrColor, applies the regular font and fills in the text and icon. The base adapter's hooks appear to have changed: LanguageAdapter now overrides createItemView for the closed view and createDropDownView for the list. So createView probably no longer matches anything in BaseInflaterAdapter, and attrColor has been renamed to getThemeColor.

The smallest fix keeps createItemView as the single row builder and has the drop-down hook call it, the opposite direction to LanguageAdapter, so both views share one layout. I could move the row code into createDropDownView, but that would just reverse the delegation for no gain. The colour call keeps DarkPrimaryTextColor with a black fallback. A test should check that drop-down rows show the same text, icon and colour as the selected view.